The ad classes have misleading names: the ad manager is called Settings, and its ad-network side is called Player, with a field named player. Code that reaches the consent form reads as if it talked to a media player. The ad layer should be named for what it does, and the page menu's consent row should keep working after the rename.

The page menu reaches consent through activity.adManager.player. The click listener calls showConsentForm on it. When the menu is displayed, the consent row is shown only if adManager is not null, player is not null, and player.isConsentRequired() returns true. The class behind that field handles the network key, the banner slots and consent, so "player" misnames it. Its listener type is also oddly named TranslatorProvider. I am renaming the manager to AdManager and the network class to AdNetwork, so the field becomes adNetwork.

This file does no more than follow the field rename. The null checks and the visibility condition stay as they are, so the row still hides while adManager or its network is null. The nearby comment still says "its player" and could use a touch-up. Every other user of the renamed names has to change as well: the menu holder, the main activity's consent page buttons, and the ad adapter's parameter type. A build plus a check that the consent row still toggles and opens the form would cover this.